When the city lookup gets a null response or any HTTP code other than 200, nothing reaches observers of the city LiveData, so the screen just waits. Failed requests should post an error carrying the HTTP code and the app's generic "something went wrong" text.

Right now `onResponse` only acts when the response is non-null and its code is 200. In that case it reads `statusCode` and `statusDescription` from the body and posts a `CityModel` either with or without `resultData`. Any other outcome falls through silently. A 500 or 404, or a null response, leaves `cityLiveData` unchanged. Observers therefore never learn the request ended and cannot show an error or stop a spinner.

I'll add an else branch that posts a `CityModel` with `statusCode` set to `response?.code()` and `statusDescription` set to `application.getString(R.string.something_went_wrong)`. This reuses the error shape the 200 path already posts. Consumers that already check status fields should probably handle it unchanged, but that still needs a look. For a null response the code is null, so observers must tolerate a null `statusCode`. I'll also update the method's comment. A test should post a non-200 code and a null response, then assert that the posted model has the matching code, that description, and no result data.